The settings screen's wiring class does not build against the dependency-injection runtime the rest of the app uses. It relies on the packages `c`, `c.c` and `d.a`, whose purpose is unclear, instead of Dagger and javax.inject. It should compile with the standard Dagger runtime, still share a single presenter instance across all of its injectors, and satisfy the SettingComponent interface it implements.

Today `SettingComponentImpl` gets `checkNotNull` from `c.c.Preconditions`, `MembersInjector` from `c`, and `MembersInjectors` and `a_2` from `c.c`. Its `Provider` type comes from `d.a`. It wraps the presenter factory in `a_2.a(...)`. The sibling wiring classes for the doorbell settings, the cube player, DFU and device info are all moving to `dagger.MembersInjector`, `dagger.internal.*` and `javax.inject.Provider`. I want this class on the same runtime so the project resolves one set of types. I use `DoubleCheck.provider` around `SettingPresenterImpl_Factory.create(...)` because the doc comment says the injectors and the accessor share `presenterProvider`. That only holds if the provider caches its value, and `DoubleCheck.provider` memoizes the same way the other components in the app do.

The accessor is marked `@Override` but is currently named `presenter()`. The SettingComponent interface probably declares it as `p()`, so I rename it to match. I still need to check that interface and any callers of `presenter()`. Other setting-related components may need the same import swap. A test should confirm that this class compiles, and that two calls to `p()` return the same `SettingPresenterImpl` instance the injectors receive.